Screens that open other activities, such as the design countdown and the app gallery, name the target class by a hard-coded string. A rename or move is not caught at compile time and fails only at runtime. Navigation should reference the classes directly so breakage surfaces at build time.

In EditFragment, the design link click handler logs "design_link_2_click", then builds an Intent with setClassName and the literal "com.dallatro.app.ui.countdown.DesignCountDownActivity". It passes that intent to activityListener.startIntentAndFinish with true and "EditActivity". WeddingSetupFragment builds the same kind of intent for design_link_1_click but passes it to activityListener.openActivity, and EditActivity does it for AppGalleryActivity. The compiler never checks these strings. If the class is renamed, moved or stripped by the shrinker, the app still builds and only fails when someone taps the link. I'll switch to the explicit-class constructor, new Intent(getContext(), DesignCountDownActivity.class), and import DesignCountDownActivity. I'm not adding a helper or registry because the constructor already gives compile-time checking. Behaviour should stay the same: same target, same logEvent call, same flags and caller tag. getContext() can still be null if the fragment is detached, just as before. A test should click the design link and assert that the started component is DesignCountDownActivity.